The vehicles screen's view model is out of step with the current auth and use-case APIs. It still calls an old auth-header helper and `getAuthState()`, and it builds its demo request with a params type that no longer matches. Please bring the view model in line with these APIs so it compiles again and both the live and demo vehicle values keep loading on their periodic schedule.

Today `FahrzeugeViewModel` starts a periodic job every 5 minutes. It reads the token through `authStateManager.getAuthState().accessToken` and returns early when there is none, without touching `loading` or the car values. It then builds `AttendanceStatusUseCase.Params` with `accessToken.toAuthHeader()` and named `deviceId`/`slid` arguments. The demo path passes `DeleteDemoSessionUseCase.DeleteDemoSessionParams(id = ...)`. These names no longer match the helpers and use cases the rest of the code is moving to. The auth state is now read through `current`, the header helper is `toAuthorization()`, and the demo params type is `DeleteDemoSessionUseCase.Params`. So I am switching the calls rather than adding shims that would keep the old names alive.

I pass `userId` and `slid` positionally. The old `deviceId` label probably no longer names that parameter, so I should check the new `Params` order so that userId and slid don't swap silently. The early return when there is no token stays as it is. The fragment and the factory are being renamed to `FahrzeugeViewModel` alongside this. The fragment also calls `cancelLoading()`, so I need to confirm that this view model exposes it under that name. A test should pin two things. With no access token, `loading` stays untouched. With a token, the use case receives the authorization string built from that token, plus the right userId and slid. The demo call should receive `BUILD_ID` as a string.